When a SelectorItem is built through its default-mask constructor, the action argument the caller passes is always thrown away and stored as null. Selecting such an item then sends no argument. The caller's argument should be kept unless the mask's default bit for it is set.

The masked SelectorItem constructor applies bit 1 (text becomes TextBinder.EMPTY) and bit 2 (active becomes false). For the third argument it passes a literal null to the primary constructor regardless of the mask. It computes `i & 4` into a local it never uses. The result is that any actionArgument given this way is lost. TableRowItem2 has the same flaw for its action argument and sameness key, so I'll fix it there as well. My fix is to pass `(i & 4) != 0 ? null : actionArgument`, so bit 4 follows the same bit-per-parameter pattern as the other two. I am not changing the field's type or adding a null default elsewhere.

While I'm here, I'll switch `Intrinsics.e` to the readable `checkNotNullParameter`. The other items get the same rename. A null text still throws in the primary constructor, and the masked path avoids that only when bit 1 is set. Tests should check three cases: mask 0 keeps the argument, mask 4 yields null, and masks 1 and 2 keep it while applying their own defaults.